The note mode values 1000, 1001 and 1002 (none, text, drawing) are written as bare numbers in several places: the version-info dialog tabs, the note list adapter, the export helper, the reader's note buttons and NoteItem. The meaning has to be learned from comments, and the copies can drift apart. Every place should refer to the same named mode values that NotesView defines.

In CatalogVersionInfosDialog the two note tabs are built as CatalogInfosNoteFragment instances given 1001 and 1002. A comment explains only that the two tabs differ by the number passed. The same numbers reappear elsewhere. NoteRecyclerViewAdapter compares mMode against them, CatalogExportHelper checks 1001 to choose text over drawing, and CatlogReaderHelper calls setMode with 1000, 1001 and 1002. NoteItem even keeps a private MODE_DRAW copy whose javadoc says it mirrors NotesView.MODE_DRAW. The numbers are right today, but each copy has to be kept in step with NotesView by hand.

I'll pass NotesView.MODE_NON, NotesView.MODE_TEXT and NotesView.MODE_DRAW at each site, add the import, and drop NoteItem's private constant. I won't add an enum, because the mode values are probably stored and compared as plain ints throughout. A test should pin that each tab and each path still gets the same value as before, so text stays text and drawing stays drawing. That only holds if NotesView's constants equal 1001 and 1002, which still needs a look.